The file downloader refers to its HTTP client, request builder, callback, call, response and non-null annotation through short, unclear names like z, b0, f, e_2, d0 and i0, with methods such as p, b, w and X. These do not match the OkHttp and androidx APIs the app depends on, so the class cannot be read or checked against the library and does not line up with its real types. I want it written against the real OkHttp and androidx names, with download behaviour unchanged: same file naming, overwrite, and success and error callbacks.

Today download() builds a request with new b0.a_2().p(url).b() and hands it to client.b(request).w(...) with an anonymous f. Failures come in through d(e_2, IOException), which logs and calls listener.onError(). Responses come in through c(e_2, d0), which reads the stream from response.a().a() and the length from response.a().X(). The field is a z created with new z(), and fileName() carries @i0. The roles are clear from how they are used. The names are not, and nothing ties them to OkHttp's OkHttpClient, Request.Builder, Call, Callback and Response or to androidx NonNull.

I map each name directly to its real one: url() and build() on the builder, newCall() and enqueue(), onFailure and onResponse, and body().byteStream() and body().contentLength(). I could keep the names and add thin adapter classes under them, but that only adds another layer over an API everyone knows. The sibling dialog and permission helpers need the same treatment, toward AlertDialog and XXPermissions. Everything else stays as it is: the 2048-byte buffer, the storage dir, the overwrite, and the comment saying callbacks run on whatever thread the client delivers on.

One edge case to keep in mind is that contentLength() can probably report an unknown length, and the progress math after it still needs a look. A test should start a local loopback server that returns a fixed body. It should download into a temporary directory, then check the file bytes match and that the success callback fires. Because delivery is off the main thread, the test has to wait for the callback. A second case should use an unreachable URL and expect onError.